Loading state is modelled two ways: some code builds the generic LoadState-based wrapper, while the email detail handler expects a separate non-generic type with its own nested State enum. The email loaders and their observers should share one generic load-state type, so the loading indicator logic is consistent.

Today loadEmailByMessageIdCoroutine sets viewModel.emailState.value to a LiveDataState built from LoadState.LOADING with two nulls. It assigns the value directly rather than posting it, so it must be called on the main thread. This guarantees LOADING is in place before the IO work in withContext(Dispatchers.IO) posts a result. The consumer, StateEffectHandler, switches on a nested LiveDataState.State enum, so the email path mixes two models. I'm moving every producer onto the generic base type, which keeps the same (state, message, result) shape. The email feed loader, review, shipment, transit-time and language code all get the same swap, and the handler matches on LoadState constants.

In this function only the import and the LOADING constructor change. The direct main-thread assignment and its ordering comment stay as they are. The declared type of emailState in the view model has to accept the base type, and that still needs a look. I also need to confirm that the LoadState constants the handler matches on are the ones the result path emits. A test should pin down that LOADING, with null message and result, is observed before any result.